The circle supply-goods picker still builds its cache key and its request from `Application.getUid()`. The newer list screens use `Application.getCurrentUserId()` for the same purpose. The picker should use the same current-user identity, so each user's cached pages and requests stay separate and consistent with the rest of the app.

In CirclePickSupplyGoodsActivity, the cache key is built from keyword, startDate, endDate, bizType and cid, and the uid goes at the end, for example "t_null_cf_null_ct_null_bk_60_bv_5_u_7". The same uid is passed as the last argument to getCirclePickSupplyGoods, together with the access token. Both places call `Application.getUid()`. The newly written list fragments for settlement, income records and brands call `Application.getCurrentUserId()` for their requests and their per-user keys. Probably `getUid` is being retired, or it differs from `getCurrentUserId` in some way, such as the moment it reads the logged-in user. I still need to check that.

I swap the call in both places, so the key and the request always agree on the user. A cache entry keyed with one uid while the request went out under another would mix users' pages. The key format stays as it is, so only the value of the trailing `%d` could change. That slot needs a numeric id, so I should check that `getCurrentUserId` returns an integer type. Other callers of `getUid` probably need the same switch. A test should check that the key embeds the current user id and that two users produce different keys.